The card base fragment that every Jane card extends no longer fits the cards built on it or the classes it calls. Cards override their layout, like data, share factory, card config and header animation as getter functions, some with nullable results, and call helper names the base lacks: title and content by resource, toast with speech, opening a child card. The base also calls the TTS controller, the inflate helper, the parent's text updater and the suggest-question view in forms that no longer match them. The module should build again with unchanged card behaviour.

Right now BaseJaneCardFragment exposes what a card configures as Kotlin properties: containerLayoutId, dataProvider, dataListener, the share listeners, dismissAction, cardData, closeAction, headerAnim, isDefaultEnabled and cardConfig. onRootViewCreated copies them into cardState once. The cards override them with function syntax instead. JokeFragment already declares `override fun getContainerLayoutId()`, and CourseExerciseCardFragment returns a nullable ValueStyle from createCardStyle. Neither compiles against property members or a non-null HeaderStyle. Those overrides settle the contract, so I am bringing the base into line with them.

I make every one of these an open or abstract getter function, and I make the return types nullable wherever a card may return null. That covers createCardStyle and getHeaderStyle returning HeaderStyle?, the data provider returning CardLikeRequestData?, the share factory returning BaseShareParam?, and getCloseAction, getHeaderAnim and getCardConfig themselves. The other choice is to keep properties and rewrite every card back to property overrides. That touches many more files and cuts against how the cards and the CardContainerListener interface, with its getHeaderStyle and isCardEnabled, are already written. The defaults stay as before: close() as the close action, NORMAL animation, enabled true, and a default CardConfig.

Nullable results need handling where they are used. In onRootViewCreated I read getCardConfig() once into a local and fall back to a fresh CardConfig() on null, so the feature flags keep their defaults. setHeaderAnim now takes a nullable animation and returns before reaching the parent when it is null, which leaves the animation already playing. onCardStart and onStart both go through it. The values are still read once, while the root view is being created, so the existing comment about late changes not reaching cardState still holds.

Several call sites on collaborators need fixing as well. TtsController is used as an object (speakWithVolumeCheck, stopSpeak), with no instance accessor. Inflation goes through ViewGroupExtKt.inflate. The parent's text update becomes changeCardInfo(title, content, rightButton), with null for the fields left alone; I need to check that null really means "keep" there and does not mean "clear". The suggest-question view takes an onTagClickListener property. isViewDestroyed is called as a function. The cardState setter for the close action is setOnSecondaryAction. I still need to look at each of those signatures in their own classes.

Cards also call helper names the base does not have. I am adding thin wrappers that forward to the existing methods: setTitleRes, setTitle2 and setContentRes forward to setTitle/setContent. openCard, showCard, showCardFragment and replaceFragment forward to openChild, with openCard keeping a killThis flag that defaults to true. showToast shows a ToastUtil toast and speaks the same text. It skips both for null or empty text, and speak still only talks while the voice alarm is on. showToastRes resolves a string resource first. I keep showToast open so a card can change it.

Tests should cover a few points. A card whose getCardConfig returns null ends up with default flags in cardState. setHeaderAnim(null) never reaches showCardAnim. setTitle, setContent and setRightButton pass their value in the right position to changeCardInfo, with nulls in the other two. showToast with empty text shows nothing and speaks nothing. The close action is still close() unless a card overrides it. Beyond that, the real check is that the listed cards, such as HealthBaikeMaintenanceListCardFragment, JokeFragment and CourseExerciseCardFragment, compile against the new signatures.